The night data screen sometimes shows wrong tables and charts. When the data is reloaded while an earlier load is still running, both runs add rows to the same lists, so days and figures appear twice or mixed. The background thread also adds to lists that the adapters and chart read on the main thread, which can break or crash the display. What is wanted is that each reload shows only the results of the newest load, and that the lists the UI reads change only on the main thread. This matters because the screen shows medical glucose figures that users rely on.

Right now the reload method clears arrayList, glucoseIndexList1 and glucoseIndexList2 on the main thread and then hands runnable to the cached thread pool. The runnable queries the dates for the current BLE name and, for each day, adds the night glucose entities to arrayList when there are any, and a per-day GlucoseIndex to glucoseIndexList2. It then builds the summary rows (range, highest, lowest, MBG, SDBG and one more) straight into glucoseIndexList1. Along the way it sends messages 80, then 72 and 73 delayed by 70 ms, so the main thread refreshes the tables and draws the chart from those same fields.

I see two faults here. The first is a data race: a worker thread changes ArrayLists that the RecyclerView adapters and the chart code read on the main thread, with no ordering guarantee. The second is overlapping loads. The pool is a cached pool, so a second reload can start a new worker while the first is still querying. The clear happens only once, at the start, and after that both workers append to the same lists. That gives duplicated days and a summary table with twelve rows in place of six.

My fix is to have each run build its results in local lists: days, dayIndexList and kindIndexList. When the run is done, it posts a Runnable to mHandler, and that Runnable swaps the local lists into the fields and calls notifyDataSetChanged on the matching adapter. This way the fields change only on the main thread. For stale runs I add a volatile int loadGeneration. The reload method increments it after clearing, and each run captures it at the start. The posted swap does nothing if the value has moved on. I thought about cancelling the earlier Future, but the worker's DB calls probably won't stop on interrupt, and the shared runnable field would still write into shared state. Synchronizing the lists also would not stop two runs from mixing their rows. The generation check is simpler and handles both problems.

The posting order matters. The swap for arrayList and glucoseIndexList2 is posted before sendEmptyMessage(80), and both go through mHandler to the same looper, so the swap runs first. The delayed 72 chart draw still reads arrayList after the swap has filled it. The same holds for the summary swap, which is posted before the delayed 73. I keep the existing messages and their delays, and I call notifyDataSetChanged in the swap as well, because the fields now change in place at a different moment. I still need to check what handlers 80 and 73 do. If they also notify, the extra call is harmless.

One edge case remains: a stale run still sends its own 80, 72 and 73 messages. Those messages re-render whatever lists the current generation holds, so they cannot bring old data back, but they may cause a redundant redraw. The early return on message 81, when there are no dates, probably leaves the lists cleared, which is correct. I read loadGeneration once at the start of the runnable so that all of that run's posts compare against the same value.

A test should start two reloads back to back, with the first one's DB query slowed down. It should assert that glucoseIndexList1 ends with exactly six rows, that glucoseIndexList2 has one entry per date from the second run, and that arrayList has one entry per date with night readings from the second run. It should also assert that the fields are only ever changed on the main looper.